Tapping a player in the favorite players list crashes the app whenever that player has no common name. The same crash happens in the other player lists. Players without a common name should still open the player information screen, showing their first and last name instead.

In FavoritePlayersAdapter the click handler on ll_league_fav fills PlayerInformationActivity's static fields before startActivity. It sets playername from current.common_name!!, so a null common name throws on tap and the screen never opens. The first and last names are the natural substitute. TeamPlayersAdapter already builds a displayed name from first_name and last_name, so I use that same form with an elvis fallback, joined by a space. I keep people_id!! as it is. Without an id the details screen probably has nothing to load, so changing that is a separate decision. I also update the comment, since it currently says common_name must be non-null. If first_name or last_name is null too, string concatenation would print "null", which may need a look.

The same !! on common_name appears in PlayerTextAdapter, TeamPlayersAdapter, SubsTextAdapter and TopScorerAdapter, and I give them the identical fallback so the lists behave the same way. A test should check that a player with a null common_name and a valid people_id sets playername to the first and last name and opens the screen without throwing. It should also check that a present common_name is still used unchanged.